Audio-only media will not play. Playback only starts when both a video decoder and an audio decoder exist and are running, so a file with no video track never begins feeding audio. It also hangs while seeking. Audio-only sources should start and play normally, and files with video should behave exactly as they do today.

Today the start path bails out whenever videoDecoder is null or not running, and the same check covers the audio decoder. A source without a video track never gets past it, so playerState never becomes STARTED and no feeding is posted. Even past that point, several parts of the code assume video exists. The start path always calls postVideoFeed. While seeking it sets audioStalled and waits for a video result to wake it, which never comes without video. In the audio feed loop, when audio gets more than 1000 ms ahead of videoClockMs it stops and waits for video to catch up. With no video, that gap probably just grows, so audio would stall for good.

I'll treat a null videoDecoder as "audio only" rather than adding a separate mode. Start should return only if a video decoder exists but isn't running, or if audio is missing or not running. When there is no video, audio feeds right away even during a seek, video feeding is skipped, and the audio-ahead check applies only when a video decoder exists. Video paths stay as they are. Tests should cover an audio-only source starting and playing, seeking, and running past one second, and A/V files still waiting on video during seeks.